The column chart view overrides its chart base class through single-letter names like d(), b(), f.i() and a(), so nobody can tell what it hooks into or calls. It should use the chart library's readable names, with unchanged behaviour, so the code can be maintained.

Right now the data setter stores the data in columnChartData and then calls super.d(). The touch-callback override b() takes a selection of type n from f.i(). If selectedValue.b() is true, it looks up the column at c(), reads index d() from its b() list, casts the result to p, and passes it to valueTouchListener.a(...). Otherwise it calls the no-argument a(). As far as I can tell, these are the base class's data-change hook, the touch callback, the renderer's selected value, and the listener's select and deselect methods. The names are unclear, though, and this style runs through the renderer, the line chart view and the month fragment as well.

I'll rename each one to its descriptive counterpart. That gives onChartDataChange, callTouchListener, chartRenderer.getSelectedValue(), SelectedValue.isSet()/getFirstIndex()/getSecondIndex(), Column.getValues(), SubcolumnValue, onValueSelected and onValueDeselected. I won't add a local adapter layer, because the overrides have to match the base-class names exactly. The logic stays the same: the same index order, the same cast, and the same branch. The line chart view needs the matching edit with PointValue, and the renderer and fragment follow suit. A test should check that selecting a column passes its first and second indexes and its SubcolumnValue to the listener, and that clearing the selection triggers the deselect call.